The comments fragment for a game calls its framework methods by short, unclear names: A(), p(), n(), a(...), d(...), and b(...) on the layout manager and the RecyclerView. These do not match the public androidx Fragment and RecyclerView API. The class probably does not build against the real library, and the lifecycle callbacks may never run. The fragment should use the standard, documented method names. Its view should then inflate, comments should load once the activity is ready, and the list should scroll to the newest comment. Its visible behaviour should otherwise stay as it is.

Right now CommentsFragment extends androidx Fragment, but it reaches the framework through names whose meaning I can only infer from context. A() is used where the fragment's root view is expected and null-checked. p() returns an Activity that gets checked for isFinishing and cast for getApplication. n() is passed to ContextCompat.getColor, so it must be a Context. The class also overrides a(inflater, container, savedInstanceState), which returns the inflated layout, and d(savedInstanceState), which calls super and logs "onActivityCreated..". The fragment's own log line and the comment about loadComments make the intent of d plain.

The underlying problem is that none of these names are part of the androidx API. A method marked @Override must match a method in the superclass. So a(...) and d(...) probably fail to compile against the real Fragment. Even if they compiled, the framework would never call them. The fragment would show no layout and would never start loading comments. The same holds for mLayoutManager.b(LinearLayout.VERTICAL), which should set the orientation, and rv.b(comments.size() - 1), which the comment above it says scrolls to the last comment.

So I map each call to its documented counterpart. A() becomes getView(), p() becomes getActivity(), and n() becomes getContext(). The overrides become onCreateView and onActivityCreated. The layout manager call becomes setOrientation, and the RecyclerView call becomes scrollToPosition. I also fix the javadoc on setViewVisibility, which still names A(). One alternative would be to add small private helpers named A, p and n that forward to the real methods. That would leave the overrides broken, though, and would keep the unreadable names around, so I do a straight rename. In onCreateView, the trackScreen call could reuse the local activity variable instead of calling getActivity() again. I keep it as a second call to stay close to the current shape; it is the same object anyway.

Edge cases stay as the current guards leave them. The null checks on the root view, on findViewById results, and on the activity in onCreateView all remain. The scroll index comments.size() - 1 is only reached inside the comments.size() > 0 branch, so it cannot go negative. getContext() inside onCreateView should be non-null, because the fragment is attached by then. The Toast in onCommentPosted uses getActivity() with no null check, exactly as the current p() call does. Whether that needs a guard is a separate question for later.

This is not isolated. PlayerStatsFragment, StatisticsFragment and the BaseFragment-based CommentsFragment use the same unclear calls and need the same mapping. PlayerStatsFragment also has a divider builder chain and a p().k() passed to its adapter, which become RecyclerViewDivider and getSupportFragmentManager(). Those files also pick up a package move from utils to util, and a class rename from LoginHelper to SessionManager. They pick up renamed project methods such as getPrimaryColor and setLoaderArguments too. I still need to check that those targets exist under the new names so the whole module builds together.

For verification, the first check is simply that the module compiles against androidx with the @Override annotations in place. Beyond that, a fragment test should check three things. First, the fragment inflates fragment_jogo_comentarios with a vertical layout manager. Second, onActivityCreated runs and triggers loading for a logged-in session. Third, onCommentsLoaded with several comments sets the adapter, scrolls to the last position and hides the empty view. A posted comment should show the success or failure toast, and a reload should happen only on success.